The loan reminder ("vam") screens, notifications and sync depend on database operations that the loan DAO interface does not declare yet. Callers such as the loan sync helper ask the main DAO for all loans, a single loan by id, and clearing the reminders. Other callers need lists of active and finished loans, sums, installment lookups and payment updates, and scheduled notification reminders. Without these, that code does not build. The loan DAO contract should declare every one of these operations so all loan features compile against one interface and can be backed by the main DAO implementation.

Today the loan DAO interface ends with a few update methods such as updateDates(int id, int start, int end). It has nothing for reading loans back, totalling amounts, working with installments, or managing rows in the notification_reminder table. The new SyncVam class calls getVams(), getVamReminder(id) and clearVamReminders() through getMainDao(). It relies on getVamReminder returning null for an id with no row, so it can skip that id. MainDao_Impl implements MainDao in the form of Room's generated code, and its comment says annotation processing is not run, so every query is written out by hand. MainDao probably picks these methods up from this interface, which I still need to confirm.

Because of that, I declare the methods as plain signatures, with no @Query text. The SQL lives in the implementation, and adding annotations here would suggest generated code that never exists. I'll also need the VamAndInstalmentInnerJoinModel import for getVamsWithInstallments, which returns the first unpaid installment of each listed loan together with its loan. Its parameter is a raw List of ids, so the implementation has to bind each element. Several insert entry points (insertReminders, insertNotificationReminders, insertAlarms) all take lists of NotificationReminderModel because different callers use different names. Each one has to be implemented in MainDao_Impl, or that class won't compile.

Edge cases: getRemindersByDate and getSumByDate take a LIKE pattern, so callers supply the wildcards. getNextReminder(fromTime) and getInstallmentByDate can find nothing and should return null. The sums should probably come back as 0 when no rows match. Lists come back as ArrayList, which callers cast to. Tests should check that getVamReminder returns null for a missing id, that a date pattern selects only matching loans, that revertInstallmentPayment undoes updateInstallmentPayment, and that deleteRemindersByVam removes only rows with the given loan id and object type.